When someone sends me a friend request, the pending-requests badge on the address book screen should go up right away. The chat notice that carries the request should not also show up as a conversation in my chat list, which is what the user expects.

The contacts tests already cover accepting a request and checking the group membership afterwards. Nothing checks what happens on the receiving side when a new request arrives while AddressBookActivity is open. A request reaches the device two ways: through the server's go/contacts/apply call, and through a ContactNotificationMessage with operation "Request" sent over the chat channel. The badge probably has to refresh from that notice. The notice also must not leave a private conversation behind, because a system notice sitting in the chat list is the symptom users would see.

For the test I sign in as 13800000001 and open the address book. I wait until wait_badge reads "1", which is the existing pending request in the fixtures. Then Lily (10005) applies through the server and sends the notice via LocalServer.sendAs. I assert the badge reaches "2" and that LocalServer.conversations(null) is empty. Waiting on "1" first matters, so the test can't pass just because the first load happens to be late.